In the tournament summary table, each player's nick is colored straight from the status object's own color. The other screens are moving to one shared palette for level text colors. The nick color should come from the shared palette, looked up by the status level, so players read the same everywhere.

Right now the row binding in TournamentSummaryTable sets the nick text color with gamer.getStatus().getColor(). That ties the color to the status type. Elsewhere the app now colors level names through ColorPalette.getLevelTextColor, keyed by the level's value. For example, the VIP promo counter now takes its status name color from ColorPalette.getLevelTextColor(user.getPrimaryState().getValue()). I want the table to follow the same rule, so I'll pass gamer.getStatus().getValue() to ColorPalette.getLevelTextColor and import app.text.ColorPalette. I'm not keeping getColor() on the status, because that would leave two sources of truth that could drift apart.

Rank, points and the win value formatting stay as they are. The status still has to expose getValue(), and I still need to check whether getColor() has other callers before anyone drops it. A test should bind a row for each status level and check that the nick color equals the palette's color for that level's value. That includes the lowest or default level, if the palette handles it in a special way.